The help section's scrolling list, and others like the partner screen's list, go through in-house wrapper helpers such as IconResources.LazyColumn and ListComponents.ScrollableList instead of Compose's own lazy column. Make these screens build their lists with the standard Compose lazy column, so list behaviour is consistent and easier to maintain.

Right now HelpSection builds its list by calling IconResources.LazyColumn. It passes the layout-weight modifier and the remembered EffectFactory list content. PartnerScreen does the same through ListComponents.ScrollableList with its fill modifier. These wrappers take the same argument shape as LazyDslKt.LazyColumn: a leading changed-flags int, a default mask of 254, the composer, a null, the modifier, four nulls, the content lambda and a trailing boolean. So I can point each call at LazyDslKt.LazyColumn directly. The helper names add nothing, and IconResources is an odd place for a list builder to live. It is better not to reroute everything through one of the wrappers, because the standard function is what they appear to mirror.

I swap the imports for androidx.compose.foundation.lazy.LazyDslKt and keep every argument as it is. That includes the first flag, which is 0 here and 6 in PartnerScreen, so recomposition skipping doesn't change. Other call sites of these wrappers still need a look, and so does whether the wrappers can then be deleted. A test should check that the help list still fills its weighted area, scrolls, and is followed by the "To add or remove a striver or a device." footer.